The FeedRepository interface declares locally changed acts as a function returning an RxJava internal operator type with wildcard generics. Callers get no typed domain list, and the contract leaks an implementation class. Locally changed acts should be exposed as a plain observable stream of domain feed acts.

Right now the interface declares getChangedLocalFlowable() returning ObservableMap<*, *>. That type comes from RxJava's internal operators package, and the star projections erase the element type, so consumers have to cast. The Android implementation already exposes this as a property, changedLocalFlowable. It maps the DAO's getChangedLocal() result through FeedWithFiles::mapToDomain, so its real type is an observable of List<FeedAct>. I'll make the interface declare a val of type Observable<List<FeedAct>> and swap the internal import for io.reactivex.rxjava3.core.Observable plus FeedAct. I'll also annotate the override explicitly so that it cannot drift back to an inferred internal type.

Any caller still using getChangedLocalFlowable() has to move to property access. Those callers, and any fakes or test doubles of FeedRepository, still need a look. A test should check that the stream emits domain FeedAct lists built from the locally changed rows.